The business-review list screen misbehaves in several ways. When a refresh or new search returns no results, the old rows stay on screen instead of the list emptying. Activating or deleting an entry can change or remove the wrong row if the list was refreshed or paged while the request was in flight. Searching before touching the category spinner ignores whatever the spinner currently shows. The list request also keeps running after the screen is closed. The list should always reflect the latest response, act on the intended entry, and stop work when the screen goes away.

The list request in the share-data loader subscribes with an Observer whose onSubscribe only logs the Disposable, so nothing can cancel it. If the user leaves the screen, onNext can still run, parse JSON and touch ywshEntities and ywshAdapter on a finished activity. I'll keep a CompositeDisposable on the activity, add the Disposable in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose, though either works since the activity won't be reused. The activate and delete requests could be tracked the same way; whether they should be is still worth a look, but the list request is the one that fires on every refresh and search.

The empty-result problem comes from where the list is reset. Today ywshEntities.clear() runs only inside the branch where dataBeanList is non-null and non-empty, so a refresh (getType == 0) that comes back empty leaves the previous rows in place. I'll clear the list and notify the adapter as soon as a successful status 10000 response arrives on a refresh, before checking the data. The existing clear inside the non-empty branch then becomes redundant but harmless, so I'll leave it. Load-more (getType != 0) is unchanged and still appends.

For search, when type is still the empty string the code falls straight back to "username", even though the spinner visibly shows some choice. I'll call the spinner's own OnItemSelectedListener with its current view, position and id. That runs the same mapping that normally sets type, so I don't have to copy the position-to-type logic into the click handler. The "username" fallback stays afterwards in case the listener still leaves type empty. This assumes a listener is registered on shareItemSpinner before the search button can be pressed, probably in initSetLisener. I need to confirm that, because getOnItemSelectedListener() returning null would throw.

Activate and delete currently use jihuoItemPosition and deleteItemPosition, which are captured when the user taps. Between the tap and the response, a refresh or load-more can replace or extend ywshEntities. The stored index can then point at a different bean, and with delete it can even be out of range. The request already carries the entry's id, jhid, so on success I'll look the bean up by id with a small helper that scans the list, skips null beans and compares getId() with TextUtils.equals. It returns -1 when the id is gone. TextUtils needs to be imported if it isn't already.

For edge cases, if the entry has disappeared, activate does nothing because dataBean stays null. Delete skips the removal but still calls notifyDataSetChanged, which is fine. Duplicate ids would hit only the first match, which I assume doesn't happen. The linear scan is fine for a paged list of this size. Error paths and toast messages stay as they are.

Tests should cover several cases. A refresh returning an empty data array leaves the adapter empty. A search with no prior spinner interaction sends the type matching the spinner's visible selection. Activating or deleting after the list has been reordered or reloaded changes only the row whose id matches, and a response for an id no longer in the list changes nothing. Finishing the activity during a pending list request must not deliver onNext afterwards.